Events in the app go out through calls like d.a.a.d_2.b().b(event), an unclear name that tells a reader nothing. In the media view (fullscreen toggle, back button, initial state) and elsewhere, event posting should read plainly as getting the default greenrobot EventBus and posting to it. That way the code is easier to follow and search. What gets posted, and when, must not change.

In ETMediaView, three places build a VideoViewHolder, set its index, and update VideoPlayerManager's position: the initial fullscreen setup, the fullscreen toggle between 0 and 1, and the back button, which acts only in position 1. Each then sends the holder through d.a.a.d_2.b().b(holder). It is unclear what that name is. Because the same name is used throughout the project for posting events, it is most likely the default EventBus instance and its post method. I want every call site to say de.greenrobot.event.EventBus.getDefault().post(...), and the comment in the toggle branch has to name the same call. Here I use the fully qualified name instead of adding an import, so the file stays self-contained. LifeRefreshTask has its own import, and there I swap the d_2 import for EventBus.

Nothing else in this file changes. The holder fields, the position updates and updateFullscreenState() stay where they are, so behavior should be identical, as long as d_2 really was the EventBus default. That still needs a check against the subscribers. Many other senders need the same rewrite, including wish callbacks, skin, holiday and note-group events, and their remaining references should be searched out. A test should confirm that pressing fullscreen posts a VideoViewHolder with index 1 and then 0 on alternate presses. It should also confirm that back posts only from position 1.